Tapping a player name should open that player's profile dialog. Today this only works from the player ranking list. Other ranking screens share the alliance ranking base controller, and they need the same behaviour so players can be opened consistently across the rankings.

Today only PlayerListController has showPlayer. It creates a RankingAsyncService with a callback tied to controllerCallback and calls openPlayer(userId). When the result comes back, it hands it to updateListener.onViewResult together with a Bundle that carries the id under "userId". That code relies only on fields it uses from AllianceRankingController or above, probably controllerCallback and updateListener. So I can move the method into AllianceRankingController unchanged, and every subclass inherits it. I prefer that to copying it into each ranking controller. I would still check that updateListener is reachable from the base class, and that no other subclass already defines a showPlayer with a conflicting signature.

The behaviour has to stay identical. The same service call runs, and the "userId" key still goes next to the result, because the list views read that key to open the player dialog. A test should check that showPlayer called through PlayerListController still reaches onViewResult with the result and the matching "userId", and that another AllianceRankingController subclass now does the same.